Building the route overview can crash with a null pointer error on the main thread. This happens when a source or destination node's connection data exists but holds no matched node. In that case, the overview should skip setting the escalator transition direction and carry on drawing instead of crashing.

Inside the runnable posted to the main looper, OverviewPathCreator checks that sourceNodeConnectionData and destNodeConnectionData are not null. If the type node is an escalator, it then reads connectionData.node.transitionDirection. The outer object being non-null does not guarantee its node field is set, probably when no edge was matched. In that case the dereference of node throws. Because it runs in a posted Handler callback, nothing catches it and the app goes down.

The simplest fix is to widen each existing guard so it also requires node to be non-null. When node is missing, the escalator node keeps whatever transition direction it already has, which matches what happens today when the connection data itself is null. I'd rather not default or synthesize a direction, since there is no matched edge to take it from. A test should build connection data with a null node for an escalator at both ends. It should check that no exception is thrown and that the type node's direction is left unchanged.